Several screens hard-code the full server address and path for their HTTP calls. One of these is the device-ID screen's request for a new device ID by sensor type. Changing servers means editing each call site. Endpoint URLs should come from one shared place so the backend can be retargeted consistently.

Today DeviceSetIdActivity builds its request from a literal URL string ending in getNewDeviceIdByType/{device_type_id}. It substitutes the sensor type id into that placeholder with replace and passes the result to AppHttpClient.get. The same fixed host and port are repeated across activities and fragments. The production-type, production-status and purpose-type calls elsewhere also embed them, so a host change means hunting down every copy and risking a missed one.

I'll point this call at a shared URL constant, AppUrl.Device.newDeviceId, and import AppUrl. That keeps the {device_type_id} placeholder, so the replace call and callback stay as they are. Only the source of the template string moves. I'm not rebuilding the URL with a map of variables here, to keep the change minimal. The constant must keep that exact placeholder text or the substitution silently does nothing. The sibling DeviceSetIdActivity copy and the other screens get the same treatment. A test should check that a request built from the shared constant still reaches the endpoint and gets a successful answer.